The encounters query callback names its result list `list1`, which says nothing about what it holds, and sibling callbacks use similar meaningless names. I want the parameter renamed to say it holds the matched users, so the callback reads clearly. Behaviour must not change.

Right now `done` in `EncountersQueryCallback` takes `List<AppUser> list1`. When the list is non-null and non-empty, it clears the fragment's `profiles`, adds the list, shuffles it and calls `notifyDataSetChanged` on `cardAdapter`. The name `list1` hides that these are the candidate users from the query that `NearbyUsersCallback` sets up. I'm renaming it to `users`. I'm not reaching for something more specific, because the query's filtering is defined elsewhere and `users` stays accurate whatever filters apply. Since this is only a parameter name in an override, nothing outside the method refers to it.

The same cleanup goes through the related callbacks and the fragment: `fragment1` and `user1` in the like callback, `arrayList` and `arrayList2` in the nearby query, `int1` and `locationHelper` in `EncountersFragment`. Renaming the public `locationHelper` field to `rewardedAdManager` is the one rename other code might depend on, so I still need to search for every reference. A test would only confirm unchanged behaviour: with a null or empty list the profiles are left alone, and with a non-empty list they are replaced by that list in shuffled order.